The search mode on the search criteria is an int that the code sets and checks as bare -1, 0, 1, 2 and 3 across the home screen, result screen, history, the availability web service, the wear request and the hotel availability screen. Readers have to rely on scattered comments to know that 1 means "near me" or that -1 means "nothing chosen yet", and a mistyped number would go unnoticed. Every place should use clear names for these search kinds, with no change in behaviour and no change to the values already saved in criteria or bookmarks.

Today `searchKind` is a plain int on `SearchCriteria`, and its meaning lives only in comments. In this fragment the text watcher sets 0 once three or more characters are typed. Clearing the field keeps 1 (geolocation) and otherwise falls back to -1. The search button branches on 1, -1 and everything else. `updateLocationField` has a separate branch for each of 0, 3, 2, 1 and -1 to pick the text, the hint and the hint colour. `doSearch` and `isSearchCriteriaComplete` test for 1. The other screens repeat the same numbers: `SearchBegin` bookmarks kind 0 by its location and kind 1 as "near_me", and `CheckAvailabilityActivity` forces kind 2.

The problem is readability and fragility, not a bug in behaviour. Nothing ties these numbers together, so a reader cannot tell a search kind apart from other small ints close by. This file has two of them: the `case 2` and `case 3` in the dropdown item handler, and the "message 10" sent to the previous search handler.

I plan to give `SearchCriteria` five named int constants: none, typed location, near me, favourite hotel and on a map. They keep the existing values -1, 0, 1, 2 and 3, and every comparison and assignment of `searchKind` will use them. I considered making the field an enum instead. However, the kind is persisted: `save` stores the criteria, and bookmarks keep a kind that `SearchHistoryFragment` reads back through `getSearchKind()` and compares. An enum would mean converting at every storage boundary and risking unreadable old data. Constants keep the field and the stored form as they are, so this is a pure renaming.

The main edge case is what must not be touched. The `case 2` and `case 3` labels in the item-click switch pick the type of dropdown entry (bookmark, position result), not a search kind, even though their bodies then set `searchKind`. Those labels stay numeric. Message 10 also stays as it is. The values must match the old numbers exactly, because saved criteria and bookmarks written by earlier runs of the app must still decode to the same mode. That includes -1, which `SearchBegin` currently drops into the "location can be" branch, since that branch tests only for "not 2, 1 or 3" and -1 is none of those. The redundant "if not 0 then set 0" guards behave the same after the rename, and I'll leave them alone rather than mix a cleanup into this.

Beyond this fragment, the same replacement is needed in `SearchResultFragment` (onStart/onStop location handling, the area search forcing the location kind, and the branches in the search runnable), `SearchBegin`, `SearchHistoryFragment`, `NearHotelsRequest` and `CheckAvailabilityActivity`. Other files probably also compare `searchKind` or bookmark kinds, so I should grep the whole project for `searchKind` and `getSearchKind` to catch them. Some comments still describe modes as "kind 1" or "mode -1". They stay accurate as long as the values don't change.

A test should pin down that each constant equals its old literal (-1, 0, 1, 2, 3). It should also check that criteria saved and reloaded keep their kind, and that a bookmark stored with kind 0 or 1 is restored to the same mode by the history screen. A few checks on `updateLocationField` would help too: for each kind the hint colour and whether the text is filled should be the same as before, for example a blue hint for the map kind and a black hint for near me.